The motivo dropdown on the novedad screen shows each reason's raw `descripcion` in both the "no entrega" and "devolución" groups. Users should see a proper display label instead, and the menu should stay consistent with how the rest of the novedad screen presents motivos.

Right now `NovedadDropdownMenuBoxContent` builds a `DropdownMenuItem` for every motivo in the `noEntrega` list and every motivo in the `devolucion` list. Each item's text is `motivo.descripcion`. Clicking an item calls `viewModel.onMotivoChange(motivo)` and closes the menu by setting `motivoExpandedDelegate.value = false`. I want the items to read from the motivo's `label` instead, so the menu shows the display text rather than the raw description. The click handling and the way expansion state is passed in should stay as they are.

Both groups need the same switch, or the two halves of the menu will disagree. The `label` property on the motivo type probably lives with the other files in this change, and I still need to confirm it exists there. The selected value shown in the anchor text field should probably use `label` too, so that needs a look as well. A test should check that each menu item's text equals `motivo.label` in both groups, and that selecting an item still updates the motivo and collapses the menu.